The tab indicators in the rank top-title tabs still size their line height, width and corner radius through `SizeUtils.ab`, a name that says nothing about what it does. Other tab adapters in the project are being moved to readable utility and callback names. This one should read the same way, and the indicator should look exactly as it does today.

In `RankTopTitleTabAdapter` the `LinePagerIndicator` gets its sizes from `SizeUtils.ab(...)`: 0 for `lineHeight`, 18 for `lineWidth` and 2 for `roundRadius`. Each result is then turned into a Float. The comment says "its 18 width", and `BookCityTabAdapter` describes the same width as 18dp, so these calls are probably dp-to-pixel conversions. The name `ab` is unclear, and `dp2px` states the intent directly. `BookCityTabAdapter` is getting the same treatment, including renaming `aa`/`ab`/`ac`/`ad` to `onEnter`/`onDeselected`/`onSelected`/`onLeave`. I am changing the call sites rather than adding a local helper or alias, because that would leave two names for one conversion.

I still need to check that `SizeUtils.dp2px` exists with a Float parameter and the same return type as `ab`, so the `.toFloat()` calls still compile. Zero height must keep giving an invisible line. Any remaining `ab` callers in other files have to move as well. A test, or a quick check on a device, should confirm that 18f and 2f come out as the same pixel values as before.